The vehicle loan screens load data wrongly. Loan details go to the network when a contract is already cached and serve stale or missing cache when it is not. The loan list decides whether to fetch by looking at an unrelated recipients cache. The repository constructor also validates cacheService through a call that is not the usual null check. Vehicle loan details and the loan list should fetch only when their own cached data is absent or a refresh is forced, and use cache otherwise.

In VehicleRepository, getVehicleLoanDetails passes remoteFlow a flag of this.cache.hasContract(contractNumber) || forceRefresh. The loans method passes this.cache.hasRecipientsCache() || forceRefresh. The comments say the lambdas go in the order cache read, remote fetch, mapper, cache write. So the flag means "fetch", which matches the loader wording "fetch when the flag is set, else the cached value". The current details flag is inverted: a cached contract triggers a fetch, and a missing one falls back to the cache read. The loans flag tests recipients, which has nothing to do with vehicle loans. The mortgage calculator repository has the same pattern, testing hasSpendingOverviewCache where it should test its own eligibility cache.

I want each flag negated and pointed at the matching cache. Details will use !cache.hasVehicleLoanContract(contractNumber) || forceRefresh, and the list will use !cache.hasVehicleLoan() || forceRefresh. I will also fix the comment that claims the flag is true when the cache reports the contract. I keep the remoteFlow argument order as it is and change only the condition. A wrong flag points to the wrong check, not to a need to reorder the lambdas. In the constructor, Intrinsics.i becomes Intrinsics.checkNotNullParameter, matching the remoteApi check just above it. I still need to confirm that CacheService exposes hasVehicleLoanContract and hasVehicleLoan with those meanings.

Tests should cover four cases. First, with the contract cached and no force, details are read from cache and the remote is not called. Second, with it uncached, the remote is called and the save lambda runs. Third, forceRefresh fetches no matter what is cached. Fourth, the loans list depends only on the vehicle loan cache, not on the recipients cache.